Scoring a prerecorded clip only works on its first piece, because evaluation ends after the first chunk is written. After a clip has been scored, a later microphone evaluation does not listen to the microphone. Both paths should score the whole utterance, in any order.

Today the writing thread in WriteAudio calls speechEvaluator.stopEvaluating() in a finally block inside the per-buffer loop. So it runs after every write and the 40 ms sleep. Evaluation ends after the first buffer, and the engine only ever scores the opening chunk. Neither path sets SpeechConstant.AUDIO_SOURCE explicitly. I need to check whether EvaluatorSetParameter sets it. Either way, written audio needs "-1" and microphone capture needs "1". Whichever path runs last leaves its value on the shared speechEvaluator, so each path should set its own source right before startEvaluating rather than relying on a default.

The fix has two parts. WriteAudio sets the source to "-1" after EvaluatorSetParameter(). Its finally block goes away, and stopEvaluating() moves to a single call after the loop, so every buffer is written before the session ends. StartEvaluator sets the source to "1" first. I'll keep the InterruptedException logging as it is.

Tests should check three things. A split clip is scored in full. A microphone evaluation that follows it still gets a result. CancelEvaluator during writing produces no result.